The crash-report upload in the crash handler subscribes to its network call through short, unclear names for the observer type, its callback and the error handler. That makes the code hard to read and to maintain. It should use the ordinary, readable RxJava 2 API, matching the other classes moving the same way. Upload behaviour must not change.

Today, when the stored hash does not match, the handler builds an anonymous `a.a.d.f<CrashUploadBeans.Response>` whose method `a` stores the time and hash only when `getResult() == 0`, so a failed upload can be retried on a later crash. It then passes that object and `a.a.e.b.a_2.b()` to `.a(...)` on the result of `WebHelper.uploadText(extraInfo.toString())`. From how the code uses them, these are the consumer type, its accept method, subscribe and a no-op error handler. The names say nothing, so anyone editing this has to guess.

I'll rewrite it as a `Consumer` with `accept`, call `.subscribe(observer, Functions.emptyConsumer())`, and import both. I'm keeping the empty error consumer rather than adding logging, because upload errors are swallowed today and this should stay a pure readability change. `Functions` is in an internal package, which is a small trade-off, but it keeps this file in line with the other call sites being converted in the same way. The hash check and the result-0 condition stay untouched. A build catches most mistakes here. A test should confirm three things: the hash and time are saved on result 0, nothing is saved on a non-zero result, and an upload error is ignored without throwing.